The variable stores each describe the same operations under different method names. One store calls its per-variable int read getActiveValue and another calls it readInt; the bit-field read is getActiveScaled in one and readIntNodeB in the other. ModelSource reads through its encoder using one store's vocabulary, so it is tied to that store's naming rather than to one shared contract. I want every store to answer to one common set of names, and ModelSource to call those, so any store can back ModelSource without adapting its calls.

ModelSource forwards many of its own methods straight to this.encoder. computeLevel, computeBonus, computeOrder, computeRank and computeWeight each pass a BitField and a fixed int to getActiveScaled. computeScore, computeOrderByType and computeWeightByType pass a CacheManager and a fixed byte to getActiveValue. In PendingValueStore, getActiveValue returns the activeValues entry for the manager's id and ignores the byte. getActiveScaled pulls the field's bits out of that same entry through getBitsAt. ParamStore exposes the same two shapes as readInt and readIntNodeB. So the only real split between the stores is naming.

The shared contract settles on computeScore for the int read by (CacheManager, byte) and computeBonus for the bit-field read by (BitField, int). Those are the names and signatures ModelSource already uses for its own methods, so using them for the store reads needs no new vocabulary and keeps both layers alike. The alternative would be adapter methods in ModelSource that translate between vocabularies, but that leaves two names per operation, which is what I am trying to remove. I keep every constant argument exactly as it is: the byte values 39, 4 and 113, and the large int constants. The store ignores them or hands them on unchanged, so results must not shift. ModelSource's try/catch wrappers in computeScore and computeBonus also stay as they are.

Beyond ModelSource, the stores' own renames go with this, including internal calls such as setActiveValue inside PendingValueStore. I still need to check the declared type of encoder, and any other implementors or callers of the old interfaces. ParamStore's header comment still calls it a VarProvider, and its computeBonus still calls this.readInt; both need a look. A test should fix, for an encoder backed by PendingValueStore, that computeScore and computeWeightByType return the stored active value. It should also fix that computeLevel and computeRank return the field's extracted bits, the same as before.